The titled borders on the MOD info panels are named titledBorder1, titledBorder2 and titledBorder4. That makes the UI setup hard to follow. A reader cannot tell which border frames the MO list, which frames the MOD info box, and which frames the role list without chasing setBorder calls and setTitle strings further down. The numbering also skips 3, which suggests something is missing. I want these fields named after the section each one titles, so the layout code reads clearly. The same should happen in the sibling panels that use the same pattern. Behaviour and appearance must not change.

Right now this panel declares three MgTitledBorder fields, titledBorder1, titledBorder2 and titledBorder4, each built with the placeholder title "temp". They get a font through SMClientUtil.setFont. Then titledBorder2 goes onto JPanelMODInfo, titledBorder1 onto JPanelMOList, and titledBorder4 onto JPanelRoleList. At the end of the init method each one receives an etched border and its real title: "MO", "MOD" and "Role Assigned". To learn what any of them is for, I have to read that final block and match titles back to panels. The gap at 3 is unexplained, and I won't speculate about it. It just makes the reader wonder.

The fix is a pure rename. The titles themselves tell me the right names. titledBorder1 carries "MO" and frames the MO list, so it becomes moBorder. titledBorder2 carries "MOD" and frames the MOD info box, so it becomes modBorder. titledBorder4 carries "Role Assigned" and frames the role list, so it becomes roleAssignedBorder. I considered naming them after the panels they decorate, something like moListBorder, but the title is what the user sees. The title is also what the final block sets, so matching names to titles keeps that block self-evident.

I also thought about folding the two-step construction into one step: build each border with its real title and etched border up front instead of "temp" plus later setters. That would be a behavioural refactor mixed into a rename. The existing comment explains that the titles are replaced after the borders are already attached and show at the next paint. I'll leave that sequence exactly as it is. Only identifiers change: the declarations, the setFont calls, the setBorder calls and the setBorder/setTitle calls at the end.

The other panels need the same treatment so the naming stays consistent. UIMODInfoPanel uses the identical trio with the same titles. There the borders share etchedBorder1 and also set a black title colour, and I keep all of that as is, changing only names. JPanelRegionInfo has plain TitledBorder fields titledBorder1 and titledBorder2, titled from the "Region Maintenance" and "Site Maintenance" resource strings. Those become regionBorder and siteBorder, and their setBorder uses on jPanelRegion and jPanelSite follow. The fields in these classes are package-private, not private, so subclasses or other classes in the package could touch them by name. The two MOD panels are abstract, so subclasses probably exist. I need to search the project for every remaining reference to titledBorder1, titledBorder2 and titledBorder4 in all three classes, plus any subclass that reaches for them, before I call this done. The compiler will flag any I miss.

Edge cases are minimal because nothing observable changes. Each border object keeps the same title, font call, inner border and panel assignment. The one risk is a crossed mapping, for example giving the MO list the MOD border. To avoid that, I'm checking each setBorder line against the title its field eventually gets.

For tests, a simple UI check is enough. After construction, JPanelMOList's border should have the title "MO", JPanelMODInfo's should have "MOD", and JPanelRoleList's should have "Role Assigned". Each should wrap an etched border. The analogous checks apply in UIMODInfoPanel and JPanelRegionInfo. That pins down that the rename preserved the wiring. Beyond that, a clean compile of the whole project confirms no stale references remain.